On the instant screen, the loading dialog closes almost at once, while the web page is still loading. The user gets a blank or half-drawn page with no sign that anything is happening. The dialog should stay up until the page has finished loading.

In this activity, after the WebView settings are configured, the code shows MyDialog and calls webUrl.loadUrl(url). It then calls hideDialog straight away. loadUrl is asynchronous and returns before any content arrives, so the dialog is dismissed right after it appears. The fix is to tie the hide to the page's load lifecycle. I'll set a WebViewClient on webUrl and call hideDialog from onPageFinished. The client has to be attached before loadUrl so the first load triggers the callback.

Setting a WebViewClient also keeps link navigation inside the WebView instead of handing it to an external browser. That is probably fine for this screen, but it's worth a look. onPageFinished can fire more than once, for example on redirects. Calling hideDialog repeatedly should be harmless, but I should check that MyDialog tolerates a hide when nothing is showing. If the load fails, onPageFinished still generally fires, so the dialog shouldn't get stuck. The serviceinstanseScreen call that depends on instantApplied stays where it is. A test should confirm the dialog is still visible right after loadUrl and is dismissed once onPageFinished runs.